On the address map screen, the circle around the user's own location marker is meant to be invisible but shows a coloured fill and border. Separately, after the fragment's view is destroyed and recreated (back navigation, for example), the map does not set itself up again cleanly: stale map state and flags carry over. Both should behave correctly.

The location style calls radiusFillColor and strokeColor with android.R.color.transparent. That is a resource ID, not an ARGB colour value, so the SDK reads the ID's integer as a colour and draws something visible. The right argument is Color.TRANSPARENT, an actual colour int, which needs the android.graphics.Color import. I prefer that to resolving the resource through a Context, because the value is a fixed constant and needs no lookup.

In onDestroyView the fragment calls mapView.onDestroy() but keeps aMap, myMarker and centerMarker. It also keeps isCameraInit, movedToCenterPoint and isMovingMarker. A fragment instance can outlive its view, so when the view is rebuilt those fields still point at the destroyed map. The flags also say the camera is already set up, which probably skips the first-time setup. I'll null the references and reset the flags to false before super.onDestroyView(). Any callbacks or handler messages that fire after destroy may now see null fields, so their null checks still need a look. A test should recreate the view and check that the camera centres again and the markers are recreated.